Several methods on the OCFTEditText widget have misspelled names: getCurentCountdownTime, getTextLengh and setOnRefreshListenner. A private parameter, usePassordEditText, is also misspelled. Callers have to reproduce these typos, so the API is hard to discover and looks careless. The public methods and the parameter should use correct English spelling, and behaviour should not change.

Three public methods carry spelling mistakes in their names. getCurentCountdownTime returns countdownTime, getTextLengh returns editView.length(), and setOnRefreshListenner assigns refreshListener. The private rebuildEditText also takes a parameter spelled usePassordEditText and passes it to EditTextFactory.createEditText. I am only correcting the spelling. Every method body stays as it is apart from the renamed parameter in rebuildEditText, so the fixes carry no behavioural risk.

The parameter rename is internal, but the three public renames break any caller that uses the old names. Because no other source file is updated alongside this, I still need to search the project for uses of the old names. Any caller outside this class would otherwise stop compiling. An alternative is to keep the old names as deprecated forwarders, which would ease migration. If the widget is consumed outside the project, that is worth considering. Tests only need to check that the renamed methods still return the countdown time and the text length, and that the listener setter still stores the listener.